The payment-period screen's fragment code uses opaque method names for its lifecycle hooks and framework helpers: i7, w7, u8, i6, c6, I6 and C6. Nobody can tell at a glance which of these is onCreate, the options-item handler or a string lookup. That makes the screen hard to review and easy to break when the fragment base or AndroidX is updated. Please have this fragment, like the related fragments in the subscription and catalog screens, use the standard Fragment API names throughout. Behaviour must not change: the same menu, adapters, refresh colour, confirmation dialog and back handling.

Right now PayPeriodFragment overrides i7 and w7 and calls helpers named u8, i6, c6, I6 and C6. Reading the bodies, i7 is clearly the creation hook: it calls super, turns on the options menu, and builds QuestionsAdapter and PeriodsAdapter. w7 takes a MenuItem, handles android.R.id.home by calling handleBack and returning true, and otherwise defers to super, so it is the options-item handler. By the same reading, u8(true) is setHasOptionsMenu, i6() is the context, c6() is the host activity, I6 is a plain getString, and C6() supplies resources for the refresh colour. The cause is only naming: the logic is fine, but nothing in the code says what these calls are.

I am mapping each one onto its standard name: onCreate, onOptionsItemSelected, setHasOptionsMenu, getContext, getActivity, getString and getResources. I am not wrapping the opaque names in small aliases. Aliases would keep two vocabularies alive, and the sibling fragments (SubscribeEditFragment, FilterValuesFragment, ListProductByCategoryFragment) are getting the same direct treatment, so staying consistent matters more. The dialog already mixes getString with format arguments next to I6, which suggests the two behave the same. I keep getResources().getColor for the accent colour even though it is deprecated, because switching to ContextCompat would be a separate change. The onCreate and onOptionsItemSelected overrides now have to match the real superclass signatures. I still need to check that OrderPaymentActivity, which this fragment extends, exposes these hooks under the standard names, or the @Override annotations will fail. Comments elsewhere that still mention i7 or H7 may need a look as well.

getActivity() can return null if the confirmation is shown after the fragment detaches. That stays as it is here. A test should check four things. onCreate enables the options menu and creates both adapters. The home item calls handleBack and returns true. Other items fall through to super. showPeriodConfirmation builds the dialog with the gift_period_confirmation title, approve and cancel strings, and the formatted content.